Several Robolectric tests each carry their own copy of the steps for watching a rewarded video. The steps are: open the TTRewardExpressVideoActivity, wait for the adVideoStart trace id, run the clock 5 s, wait for the finish report for a page, then click Close. The copies have drifted. Poll counts and comments differ, and one test uses its own helpers. The tests should share one consistent way of doing this so the timing reasoning lives in one place.

Today the tests each do the same steps. They wait for the video activity by class-name string and open it. Then they poll until RewardAdManager's traceId is non-empty, advance 5000 ms, poll until the player's adFinished contains the page id, and click "Close" on the decor view. The poll arguments vary. Some pass 1 and 0, MonsterAttack and SeaHunting pass 10, and HomeTurntable uses HomeScreen.waitUntil and runFor. The explanatory comments also differ. The ordering matters because the start reply arrives in real time and queues behind the screens' frames, while the video runs on the looper clock. If the clock jumps too far before the trace id lands, the finish report has nothing to carry. Keeping the clock step at 1 ms per check while waiting for the id keeps the video from ending first.

I'll put two helpers in AppDriver instead of one combined call. One opens the video and waits for the trace id. The other plays it out, waits for the finish report, and closes it. Callers keep the step for waitForStart (20 or 50), the player and the page. I'll reference the activity class directly and use a named PLAY_MILLIS rather than a string and a bare 5000, which the shadow activity probably needs to expose. The trace-id and finish-report asserts get messages. Then each test collapses to one line and drops its now-unused imports. The existing video tests exercise this, and they still need to pass with the uniform polling.